EditTextUtil has built up many methods that do the same job under different names. For length, int parsing, string concatenation and state-list drawables, there are several thin aliases that just forward to one method. The label-placing and font-filter helpers also go by several names across screens. I want one name per operation, so the graph, candle, lighting and velocity screens all call the same helpers and new code doesn't add more aliases.

Today EarthquakeGraph calls EditTextUtil.addLabelAt to place the x10000/x1000/x100 labels and create the next one in the chain. It calls applyFontFilters to apply a texture filter to its 18pt font, probably also disposing the generator. BurningCandle9 does the same work through placeAndCreateLabel and applyFilterAndDispose, and other screens through applyFontFilters. Alongside these sit dozens of one-line forwarders such as getLength, getIntValue, appendAndBuild and createStateDrawable. I'm settling on labelAt and applyFontFilter as the canonical helper names and deleting the pure forwarders, instead of keeping them as deprecated aliases. Keeping them would leave the sprawl in place.

In this file only the three chained label calls and the single font-filter call need renaming. The arguments stay the same, so the label positions (456, 288, 196) and the trailing explicit placement of the last label are unaffected. Every other caller of the old names across the project still needs a look, and TextureFactory's createButtonTexture callers move to createRegion too. The test that matters is that the whole project compiles with no remaining references to the removed names, and that the labels render where they did before.